Text that has a custom font name set in the app sheet does not render in that font. The font name is handed to the platform as a system family name, so any font the app bundles or downloads falls back to the default typeface. Text views and text input layouts should resolve the font the same way the rest of the app does, while keeping bold and italic styling.

Right now applyFont works out bold/italic flags and then calls Typeface.create with the lowercased fontName as a family name, or Typeface.DEFAULT when the name is null or blank. That only works for platform families like "serif" or "monospace". Fonts the app ships or fetches are never found, so they silently fall back. The app already has a getFont extension on Context in the appsheet extensions that resolves fonts by name. I'll route through it rather than add a second lookup here. getFont is callback-based: it gives the resolved font plus a second value I don't need. So the typeface is built and applied inside that callback, and applyFont no longer sets it synchronously.

I'll pass fontName.orEmpty(). What getFont does with an empty name, presumably returning the default, still needs a check. Bold comes from style compared to "bold" ignoring case. Italic applies only when italic is true. Those flags are applied on top of the resolved font with Typeface.create, as before. Both the TextView and TextInputLayout branches set the typeface through properties. If the callback can fire later, a recycled view might get a stale font, which is worth watching. A test should pin that a bundled font name reaches the view's typeface, that bold/italic flags survive, and that a null name still gives a usable default.